When the same JVM already holds the lock on a file bean's "<uid>.lck" file and tries to lock it again, the unchecked exception escapes FileLocker. The caller crashes instead of seeing the normal "lock not acquired" outcome. A second attempt inside one process should be logged and handled like any other failure to get the lock.

FileLocker opens "<uid>.lck" in the client temp dir and takes an exclusive lock through a FileChannel. It catches FileNotFoundException and IOException and logs each with Logger.error and Utilities.stringifyStackTrace. After that, lck stays null and the following code reports the failure. FileChannel's lock or tryLock throws OverlappingFileLockException when this JVM already holds an overlapping lock on the file. That exception is a RuntimeException, not an IOException, so neither handler catches it and it propagates up through the caller.

The fix is one more catch clause for OverlappingFileLockException that logs in the same way, so lck stays null and the existing null handling reports "not acquired". I keep it as its own clause, matching the current style, rather than widening to RuntimeException, which would hide unrelated bugs. This also needs the import. The channel or stream that was opened before the throw may be left open on this path, which probably still needs a look. A test should lock the same uid twice in one process and check that the second call returns the failure result without throwing.